The library test helpers make every caller pass the shared ApiState as well as the user, even though each test case already holds that state. The calls are noisy and repeat the same argument. Tests should name only the owner and what to create or read, and unused imports should be cleared out.

In LibraryCase the helpers add, file and stored are static and take an ApiState state as their first parameter. Every test passes the same state field, as in file(state, me, DATA, "lesson.pdf", bytes) in PreviewTest. Since each test extends LibraryCase and the helpers read state.storeFile and state.resources(), I can make them instance methods that use the inherited state and drop the parameter. Keeping them static with an overload would leave two ways to do the same thing, so I'd rather change the signatures and update every caller. Inside file, the inner call to add also loses the state argument.

That touches PreviewTest, BrowseLibrariesTest, LibraryRulesTest, FolderTest and probably other library tests that still need a look. While I'm in PreviewTest, the R import is no longer used, so it goes. The tests' behaviour stays the same, so the existing assertions are the check: they should pass unchanged once compiled.